The cash card request flow in the chat fragment misbehaves in several ways. If the profile has not loaded yet, or comes back empty, confirming the address form crashes instead of treating name and surname as missing. When the address is checked more than once, the suggestion dialog can show a street number, address, city or postal code left over from an earlier lookup. The province sent with the card request can come from a previous lookup. After an OTP generation failure, the passcode prompt stays on screen behind the error. Each attempt should reflect only the current data.

The fragment keeps suggestedStreetNumber, suggestedAddress, suggestedCity, suggestedPostalCode and suggestedAdministrativeArea as fields. The geocoding dialog fills them from the first result and reads them again on confirm. Nothing resets them between dialogs. A second lookup that lacks some part therefore still holds the earlier value, and the field comment even says so. Confirm copies suggestedAdministrativeArea into administrativeArea only when it is non-empty. A lookup with no area therefore leaves the earlier province in place, and that province goes into the card request. Separately, the form check calls name.isEmpty() and surname.isEmpty(). Those values are set only by getProfilePlus, so they are null until that callback arrives, or stay null if it returns null, and the check throws.

I want to keep the suggestion values as fields, because the confirm handler reads them later. Resetting them to empty at the start of each geocoding dialog, before the result is examined, fits best. This also covers a null geocodingOutput or an empty result list, which lead to the no-suggestion layout with nothing stale in it. With that in place, administrativeArea can come straight from the current lookup: the suggested area, or null when it is empty, so no old province survives. I still need to check that the card request accepts a null province. For name and surname, adding null checks before isEmpty() makes a missing profile count as a missing field. The user then gets the existing validation path instead of a crash. Waiting for the profile would be a bigger change.

In onGenerateOTPFailed, the handler hides the progress dialog and shows the error alert, but the passcode view stays up. Calling dismissPassCode on passCodeUtilsOTP, guarded against null since it may never have been created, closes it before the alert appears.

Tests should pin down four things. First, validation with a null name or surname gives the missing-field path and no exception. Second, two consecutive geocoding dialogs, where the second result lacks a street number or area, show empty values for those parts. Third, confirming after that second dialog sends a null province. Fourth, an OTP failure dismisses the passcode view whether or not it was shown.